On the company ID attestation screen, the URL of an uploaded ID card photo can be saved as the wrong side. If a user takes the front photo and then the back photo before the first upload finishes, the front upload's result is attributed to whichever side was photographed last, so the back URL gets overwritten and the front URL is never set. Each finished upload should always be recorded against the side it was started for, regardless of what the user does while it is still in progress. Otherwise the submitted attestation can carry missing or swapped card images.

Right now onActivityResult stores the incoming resultCode in a field and then starts an asynchronous upload through ossPresenter.uploadPhoto for either the front (RESULT_FONE_OK) or the back (RESULT_REVERSE_OK). When an upload completes, setImageUrl reads that same field to decide whether the URL goes into imgFontUrl or imgReverseUrl. The field holds the most recent photo result, not the result that started this upload. Two overlapping uploads therefore both resolve to the latest side. A returning screen with some other result code would also make a completed upload vanish, because neither branch would match.

setImageUrl already receives an uploadTag parameter, so the presenter probably supports tagging an upload and handing the tag back on completion. I'll call setUploadTag with RESULT_FONE_OK or RESULT_REVERSE_OK before each uploadPhoto. Then setImageUrl can cast uploadTag to int and compare it against those constants instead of the field. This binds the side to the request itself, which is simpler than queueing uploads or blocking the second photo until the first finishes. I still need to check that setUploadTag returns the presenter so the chained call works. I also need to check that the tag is stored per upload and not as shared presenter state, or the same race would just move inside the presenter. If any other caller reaches setImageUrl with a null or non-Integer tag, the unboxing cast would throw, so those call paths need a look. The resultCode field assignment stays for now; its doc comment should no longer claim setImageUrl depends on it.

A test should start the front upload, then the back upload, complete them in reverse order, and assert that each URL lands in its own field. It should also check that a completion tagged with an unrelated value changes neither field.